The chat download list screen never updates its state layout as paging loads progress. The load-state listener is empty, so loading, empty and error states never appear even though their text and icons are configured. Other paged screens have the same gap. Each should reflect its paging state consistently.

In ChatDownloadActivity, `adapter.addLoadStateListener` takes a `CombinedLoadStates` and does nothing with it. That is why `binding.stateLayout` never switches, even though empty text and empty icon are set right after. The same missing wiring probably exists in the author, search, message, center child and role list screens. Those screens set error or empty click handlers on their state layouts, but nothing drives the layout from the adapter. Filling in the empty lambda here would fix one screen and invite copy-paste everywhere else. Instead I'll call one shared `bindStateLayout` helper, imported from `unnamed`, in every screen. Then each screen gets the same loading/empty/error mapping, and the now-unused `CombinedLoadStates` import goes away.

The helper's exact mapping still needs a look. A refresh error should show the error view, so retry and refresh clicks stay meaningful. An empty result after a finished refresh with end of pagination reached should show the empty view. In RoleListFragment, `currentAdapter()` is bound once, so if the adapter is swapped later the binding may go stale. A test should check that an empty paging result shows the empty state and that a refresh failure shows the error state.